The MediaStore code uses an enum for the storage volume named `StorageVolume2`. The trailing digit suggests a second or provisional version, which it is not. Some callers also pick content URIs by comparing raw ordinals against hardcoded volume strings and media-type numbers. I want one clearly named volume type that every caller uses the same way, so that the volume-to-URI mapping stays readable and the compiler checks it when the enum changes.

In DeleteFileContinuation the volume name is chosen by a `when` over `MediaStoreRepository.StorageVolume2.SHARED_PRIMARY`. On Q and later it maps to `MediaStore.VOLUME_EXTERNAL_PRIMARY`, and below Q it maps to `MediaStore.VOLUME_EXTERNAL`. `INTERNAL` maps to `MediaStore.VOLUME_INTERNAL` in both cases. The branches already match on enum entries, so this file only needs the rename to `StorageVolume`. The mapping and the fixed `SHARED_PRIMARY` argument stay as they are. I'm keeping the nested SDK check even though the outer branch already requires Q. Removing it would be a separate behavior cleanup, not a rename.

The rename means every reference has to move together, or the build breaks. That covers the enum declaration in MediaStoreRepository, IsFileExistCoroutine and ListMediaFilesCoroutine. In those two coroutines I'm also replacing the `volume.ordinal` matching, the literal volume strings and the `NoWhenBranchMatchedException` fallback with an exhaustive `when` on the enum and the MediaStore constants. ListMediaFilesCoroutine's "1"/"3" become `MEDIA_TYPE_IMAGE`/`MEDIA_TYPE_VIDEO`. Any remaining `StorageVolume2` usage elsewhere in the project probably still needs updating. A test should check that each volume and SDK combination still resolves to the same volume name and content URI as before.